Several source files import HTTPHelper, and some also import Globals or CaptureMediaPagerFragment, on a line stuck right after the package declaration, ahead of the android imports. Each file's imports should sit in their normal sorted place, so the files read consistently and stay clean in review.

In this service class, the import of com.elvimex.mpi.elvimex.apis.utils.HTTPHelper sits directly under the package line, before android.app.ActivityManager. That is out of order compared with the rest of the block, which groups com.elvimex imports alphabetically. The same misplaced line probably shows up across many classes, so it likely came from one bulk edit that prepended it everywhere. Behaviour doesn't change, because Java does not care about import order. The goal is just to make the files tidy and consistent.

My approach is to move the import rather than delete it, since HTTPHelper is probably still used. It belongs between apis.responses.LoginResponseModel and data.cache.ElviMexCache. I'll apply the same fix to the other affected files: utils, datacontext, fragments, adapters, activities and the tests. Stray Globals and CaptureMediaPagerFragment imports get moved to their sorted spots too. No test is needed beyond checking that everything still compiles.